The major-area list fragment creates its own Volley request queue the first time it loads data, and stops and throws it away when it is torn down. Each time the fragment comes back, a new queue with its own worker threads is created. Network requests from this screen should go through the app's shared request handling, so the screen stops creating and destroying queues of its own.

Right now MajorAreaListFragment keeps a `requestQueue` field. On first use it creates it with `Volley.newRequestQueue(getActivity())`, adds the StringRequest to it, and in the cleanup path stops it and sets it to null. The comment says one queue is reused, but that only holds for one fragment instance. Every new instance builds a fresh queue, with its own cache and dispatcher threads. The application already exposes a shared entry point, `BaseApplication.getInstance().addRequest(...)`, so I can send the request there. I can then drop the field, its lazy setup, and the `Volley` and `RequestQueue` imports.

The cleanup still cancels `request` and sets it to null. That matters more now: I must not stop the shared queue, because other screens probably use it, so cancelling this one request is the only teardown left. A late response can still reach the listeners after the fragment detaches. The error path already uses `getActivity().getApplicationContext()`, which could be null at that point. That is worth a look, but this change doesn't alter it. I should check that `addRequest` handles tags and cancellation the way this code expects. A test should show that loading data adds a request to the shared queue, and that teardown cancels that request without stopping the queue.